The WAN connector has fallen out of step with the helpers it depends on. The login-key set, the login-event helper on the Rx bus, and the server config's host accessor now go by different names, so the connector no longer builds. It needs to build and connect as before: same login handling, same host source.

Today `connect()` checks whether `connectKey` is in a key set on `WanConnectionManager`. If not, it checks whether the key equals "login_success". In both cases it creates one login subscription from `KtvRxBusHelper`, guarded by `loginSubscription == null`, and observes it on the main scheduler. It then rebuilds the connect info from the device MAC, reads the host from `ServerConfig`, logs it, and builds a `WanClient` with debug off. The key set, the subscription factory and the host getter have been renamed in their own classes. Other parts of the project, such as the recorder callback and the download API's return type, are being realigned in the same way. That leaves this file pointing at names that no longer exist.

I only point the calls at `successTypes`, `observeLoginEvent()` and `wsUrl()` and keep the flow unchanged. That includes the null guard, which stops repeated `connect()` calls from stacking login subscribers. I still need to confirm that `successTypes` holds the same keys the old set held, and that `wsUrl()` returns the same kind of host string `WanClient` expects. A test should check that calling connect twice subscribes only once, and that the logged host comes from the config accessor.